Inbox conversation messages cannot be sorted by the existing comparator that orders items by creation time, because a message is not one of the item types that comparator accepts. Messages should sort chronologically like other items, while the paging time they expose stays unchanged.

Right now CommentItem is a standalone class holding content and a private long time in Unix seconds. getTime, getCreatedTime and setTime all read or write that field. The conversation probably needs to be ordered with AsComparator, which orders by the creation time. It most likely works on Category, so a CommentItem cannot go through it. I could write a separate comparator just for messages, but that duplicates ordering logic. Instead I make CommentItem extend Category and drop its own time field. The three accessors then delegate to getCreatedAt and setCreatedAt, so callers that page by getTime keep working unchanged.

Some things still need a look. I need to confirm that Category's createdAt is a long in the same unit, Unix seconds. If it is in milliseconds, paging breaks. I also need to check that any JSON mapping of "time" still fills the value, and that Category's other fields or equality rules don't change how messages behave. A test should set a time with setTime, check that getTime and getCreatedTime return it, and check that AsComparator sorts a list of messages by that time.